The restart lambdas in ScaffoldLambda and similar classes pass their changed flags through an opaque helper, Q.d_2.X, before re-invoking a composable. No one reading the code can tell what that call does or why it sits there. It should be replaced by the named Compose runtime call that performs the changed-flag update, so the intent is readable and matches the other restart lambdas being cleaned up in the same way. Behaviour must not change.

ScaffoldLambda's invoke switches on its kind. Depending on the case, it re-calls BubbleScaffold.showBubbleScaffold, android.support.v4.media.session.b_2.m, SheetComposables.drawStrokes or GaugeComponents.drawCircularGauge with the stored content and elevation. Each call forwards the composer and d_2.X(this.changedBits | 1). The OR with 1 forces the restarted call to recompose instead of skipping, as the existing comment says. d_2.X itself is unclear by name. Its role is the changed-flag update the runtime applies before forwarding flags to a restarted composable, which RecomposeScopeImplKt.updateChangedFlags names directly. The same substitution goes into PaddingContentLambda, CardFrame, CardTextRow, ScaleMarksLambda, DispatchContent, PreviewDispatcher and ArgLambda, so I'm treating this as one consistent rename rather than a local fix.

In this file I swap the import of Q.d_2 for androidx.compose.runtime.RecomposeScopeImplKt. Q.p_2 stays because composerState is still cast to it. Then I replace the four call sites. The | 1 must stay inside the argument in every branch, and the argument order stays as it is, including the default branch where elevation comes before the Function1 content. I won't touch the intValue/getClass calls or the casts. Before dropping the d_2 import, I should check whether this file uses d_2 anywhere else. A test should pin down that each kind still reaches the same composable and that bit 1 is set in the flags it receives, so the restart is never skipped.